The AWS credentials setup coroutine fails to compile against the Cognito SDK. It touches a `CognitoCachingCredentialsProvider.q` field and calls `o(...)` to set the login map, and neither exists in the SDK's public API. It should build and set the Cognito logins through the real API so sign-in keeps working.

The coroutine does several things. It builds a fresh `SmsIdentityProvider` and a `CognitoCachingCredentialsProvider` for `Regions.AP_SOUTH_1`. It puts the account email under the "mironor.app" key in a map, then passes that map to the static `AwsUtil.credentialsProvider` if it is non-null. Two references resolve to nothing the SDK declares. One reads a static field `q` only to force the class to load, and the result goes into an unused local. The other is a call to `o(hashMap2)`. The login-map setter is `setLogins`, so I use that name. For the class-load touch I swap `.q` for `.class`, a compiling expression that keeps the statement harmless. Deleting it outright would also work. The null check on the provider and the possible null email value stay as they are.

This build cleanup is broader than this one file. Many coroutine classes get `Function2<Object, Object, Object>` instead of a raw type. The interstitial callbacks take `InterstitialAd` in `onAdLoaded`. Any other calls in this class that use short names, such as the refresh after setting logins, still need a look. A test should check that the logins map reaching the provider holds the email under "mironor.app".